On the Chekad deposit info screen, confirming passes both the destination IBAN and the typed deposit identifier onward, whichever deposit type is selected. A stale identifier typed before switching back to IBAN goes along with it, and so can the IBAN when identifier is chosen. Only the value for the chosen deposit type should be sent.

Right now the confirm button's onClick in ChekadDepositInfoContent calls onConfirmAndNext with the selected beneficiary, selectedDestination.iban and depositIdentifier.value, no matter what depositType is. The comment there even notes that the identifier keeps earlier text after switching back to IBAN. So whatever handles onConfirmAndNext gets two values and has to guess which one counts. A leftover identifier can go through with an IBAN deposit, and the IBAN can go through with an identifier deposit.

I could clear depositIdentifier when the type changes. But the user might switch back and expect their text to still be there, so I'll leave the stored state alone. Instead I'll filter at the point of confirmation: pass the IBAN only when depositType equals DEPOSIT_TYPE_IBAN, the identifier only when it equals DEPOSIT_TYPE_IDENTIFIER, and an empty string otherwise. The comment needs rewriting to match.

I still need to check that the receiver of onConfirmAndNext treats an empty string as "not provided". A test should switch types after typing and confirm that only the active field's value arrives.